The full-screen image share handler implements a project-local zoom listener instead of the PhotoView library's own scale callback, so it cannot hook straight into a PhotoView's scale changes. It should react to the library's scale-change events, keeping today's zoom-to-close behaviour.

FullScreenShareHandler implements ZoomListener, taken from app.gesture, and accumulates zoom in onZoomChanged(scale). When scale is at least 1 it adds scale minus 1 and caps the total at 2; under that rule 1.2 plus a scale of 1.3 sums to 1.5, which stays under the cap. Zooming out far enough closes the screen. The class already imports PhotoView, so the natural source of these events is PhotoView's OnScaleChangedListener. I import it aliased as ZoomListener, so the class header and any other mentions keep compiling, and I rename the override to onScaleChange(scale, focusX, focusY). The focus arguments go unused, and the accumulation body stays as it is.

I still need to check that the handler gets registered with the PhotoView's scale-change listener setter. The old app.gesture listener may now have no users left; that needs a look. A test should pin down the accumulation: feeding onScaleChange values at or above 1 sums the excess and clamps at 2, and zooming out far enough still closes the screen.